The item adapters in the manager app pass data-binding variable ids as raw integers (257, 222, 236 and others). These numbers are generated and can shift whenever layout variables change, which silently breaks row binding. Adapters should refer to the binding variables by name so they stay correct.

Right now `CecurityCheckNndeterminedFragment` builds its `DataBindingItemClickAdapter` with `R.layout.item_safe_technology` and the literals 257 and 222, which stand for the item and click-listener variable ids. Those values are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. The adapter would then bind to the wrong slot, or to none, with no compile error. The same pattern is spread across the other fragments and activities, including a `setVariable(256, …)` call.

The fix is to import `com.evdalio.manager.BR` and use the generated fields instead. Here that means `BR.dataBean` and `BR.onClick`. I need to check that `item_safe_technology` really declares variables named `dataBean` and `onClick`. Layouts that used 236 probably declare `item` instead, so each call site must match the names in its own layout. A test, or at least a manual check, should confirm the safe-technology rows still show their data and respond to clicks.